In ORTable, the private helper that reports whether any column takes part in the optimistic concurrency check has a misleading name. It refers to a last-update-time column, yet its own doc comment says it checks for any concurrency column. Give it a name that matches what it does, so the update, lookup and remove paths read correctly.

The helper walks _jdbcTblColumns and checks each ORColumn. Its doc comment says it tells "if any column is used for the concurrency check". The name hasLast_update_Time suggests it only looks for a timestamp column, which does not match that comment. The method is used in three places: when building the update statement from _jdbcTblUpdStmtStr, when adding to whrStmt, and when building the remove statement from _jdbcTblDelStmtStr. Each time it is combined with getParent().hasConcurrencyCheck(sessionID) to decide whether to append getConCurrencyCondition(). Someone reading those call sites could wrongly assume the check only applies to tables with a last-update timestamp.

I'll rename it to hasConCurrencyColumn. The spelling matches getConCurrencyCondition, so the pair reads together. I won't change the loop body or the conditions at the call sites, so behaviour stays exactly the same. The method is private, so only those three calls in this class need updating, and nothing outside the class can break. No new test is needed beyond the existing ones still compiling and passing. If one were written, it would check that update and remove statements still get the concurrency condition only when both a concurrency column exists and the parent enables checking for the session.